AuthToken's equals still goes through the in-house lang.Equality helper, while the project's equality checks are meant to use Kotlin's standard null-tolerant comparison. Make AuthToken compare accessToken and refreshToken the same way, with unchanged equality semantics, so the old helper can eventually be retired.

Right now AuthToken.equals short-circuits on identity, rejects anything that isn't an AuthToken, then compares accessToken and refreshToken with Equality.equal from lang.Equality. Elsewhere the same helper shows up as Equality.areEqual, so there are two spellings of one idea. Other equality code already imports kotlin.jvm.internal.Intrinsics. Keeping a second helper around only splits things. I'll switch the import and both calls to Intrinsics.areEqual, and I'll do the same in the sibling classes that still use lang.Equality, such as Verified, RegisterData and OtpData.

The two fields may be null, and that must stay true. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I'm assuming Equality.equal did the same, but I still need to check that. Calling accessToken.equals directly would throw on null, so that's not an option. hashCode and toString stay as they are. A test should pin down that tokens with equal fields are equal, that two null fields count as equal, and that null against non-null is not equal, for both fields.